When the track info lookup finishes and its progress dialog is dismissed, the activity still holds the pending task and item. A later cancel or state save can then act on a finished fetch. A freshly shown info dialog can also open at the previous dialog's scroll offset instead of the top. Both need fixing.

The activity keeps pendingTask and pendingItem while a track info fetch runs, behind dialog 3. It also keeps trackInfoScrollY so the info dialog can restore its scroll. The track info helpers remove dialog 3 and fill in the fields. Nothing clears the pending state or resets the scroll at those points, so stale values survive. A cancel of dialog 3 or onSaveInstanceState would then see a fetch that is already over, and new info would open at the old offset.

I'll add two package-private hooks for the helpers to call. One clears pendingTask and pendingItem right after dialog 3 is removed. The other sets trackInfoScrollY to 0 once the fields are set. This keeps the helpers from touching the fields directly, and the sibling activities probably need matching hooks. The helper call sites still need a look. A test should check that after a completed fetch, the saved state carries no pending item and the scroll restarts at 0.